The navigation handlers read the top or bottom backstack entry through a local ListUtils helper, and the calls are not even consistent: some use last, others getLast. I want them all on the standard Kotlin collection functions so one well-known implementation covers every handler and the project-specific helper can be retired.

In ParamTypeResolver the non-empty branch takes the last entry of navigationModel.entries through ListUtils.last and checks whether its controller is an AccountCardsFragment. If it is not, the handler swaps in fallbackInstance and a fresh singleton list. The sibling handlers do the same lookup, sometimes with getLast, sometimes with first. ScreenStateReducer also uses ListUtils for append, dropLast and concat, and IntrinsicUtilsKt.areEqual for equality. Moving everything to CollectionsKt (last, first, dropLast, plus) and Intrinsics.areEqual removes the duplicated helper surface.

The call is guarded by the isEmpty check, so CollectionsKt.last never sees an empty list here and its throwing behaviour doesn't matter. The import has to be added. The behaviour should stay the same. A test should pin that down: an empty list gets primaryInstance; a top AccountCardsFragment leaves entries untouched; any other top entry is replaced using fallbackInstance. Whether ListUtils has other callers still needs a look before I delete it.